The payment entrance activity and its presenter helpers are hard to read and easy to break. App availability is matched by enum position numbers instead of names. Result codes and the Android API level are raw numbers. The heartbeat tracker is hidden behind the vague name `helper`. Locals are called `config2`, `guide`, `record` and `pinfo`. Catch blocks build error strings that nothing uses, and one doc comment is garbled. I want these written in plain named terms. Behaviour, including the result codes callers receive, must stay exactly the same.

Right now the route step in the entrance activity branches on `presenter.resolveAppStatus().ordinal` with the cases 0, 1 and 2. That works only while the enum keeps its declaration order. If someone inserts or reorders a constant, the evoke_url path could start firing for a different app state, and nothing would flag it. I want to match on the `AwemeAvailability` values directly: `AWEME_AVAILABLE`, `AWEME_LITE_AVAILABLE` and `AWEME_HOTSOON_AVAILABLE`. Before I do, I need to check the enum's declaration and confirm these really are positions 0, 1 and 2. If they are not, this change would alter routing instead of just naming it. Because the `when` keeps its other branch, it stays exhaustive over the enum, so that branch keeps handling every remaining status as it does now.

The result codes have the same problem. The non-OK activity result delivers `1.toString()` with "用户取消支付". The launch failure handler delivers `2.toString()` with the system error string. I would take both from `DyPayConstant`, using its cancel and failed codes. The strings callers see must still be "1" and "2", so I have to check that those constants hold exactly those values. Likewise, `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and the poller's `>= 23` becomes `Build.VERSION_CODES.M`. Those have the same values, so the animated-icon gate and the appTasks read behave as before.

The field `helper` on `ViewHelperHolder` is a `CallHeartbeatTracker`, and every call site uses it to start or stop beats. Calling it `heartbeatTracker` makes those call sites explain themselves. The rename touches the holder, `onStartActivitySuccess` in `PayFlowPresenter`, the result forwarding there, both `stopBeat` calls in the activity (on activity result and on destroy), and the point in the destroy path where it is cleared. I will let the compiler find anything I miss across the files. Java or reflective access would not show up that way, so I will grep for `helper` as well. The order in destroy matters: the comment says `stopBeat("ACTIVITY_DESTROY_CANCEL")` must run before the holder is cleared, and I keep that order.

The local renames are simple. `config2`/`guide` become `currentConfig`/`settings` in the cancel handling, and `record` becomes `settings` in back-press handling. The conditions stay the same: no config, no settings, or `tryContinuePay` leads to continuing payment. `disableBackPressed` still guards the timeout logic. In the countdown presenter, `pinfo` becomes `config`, and the poller's `result` becomes `topComponent`, which matches the parameter it is passed into. The `DyPayH5Activity.Companion` alias in the presenter also goes. `DyPayH5Activity.extractToken(payInfo)` reads the same way and calls the same function.

The catch blocks in route execution, activity result handling and back-press handling each build a `message` string and then drop it. Removing those strings leaves the blocks empty, which is what they already do in effect. Adding logging here would be a separate behaviour change, so I am leaving it out. I am also replacing the garbled doc comment on `loadingView` with a plain description of the loading controller.

Tests should pin down the things that could shift without anyone noticing. Each of the three available statuses should still try evoke_url. Any other status should take the normal start path. A cancelled activity result with a non-matching request code should still deliver code "1" with the cancel message. The launch failure path with continue-pay off should still deliver "2". `stopBeat` should be reached both on activity result and on destroy before the tracker is set to null.